In the template deserializer, the local variable that holds each template while it is being built is named exactly like its class, APITemplate. This makes every setter call read like a static call on the class, and it breaks Java naming conventions. Please rename the local to an ordinary lowerCamelCase name so the loop is easier to read and review. Deserialization behaviour must stay exactly the same.

For each element of the "email_templates" array, the loop in APINewTemplateDeserializer creates a local called APITemplate, the same name as its type. It fills the local with id, name, folder id and name, editor_mode, module api_name, subject and optional content, then adds it to templates. The code compiles, because Java resolves the simple name to the variable inside that scope. But every call such as APITemplate.setSubject(...) looks like a static method on the class, which misleads readers. It also obscures the type name for the rest of the loop body, so static members of the class could not be reached through its simple name there without qualification.

I'll rename the local to template. I considered apiTemplate, but template is short, fits next to templateObject, and doesn't clash with the outer templates list. The rename covers the declaration, each setter call, and the final templates.add call. I'm keeping everything else as it is: the unchecked reads of id, name, editor_mode and subject, the isJsonObject guards on folder and module, and the has("content") check. Those have their own behaviour questions, and this should be a pure rename.

The variable is local, so nothing outside this method refers to it, and no other file needs to change. Existing deserialization tests should pass unchanged. If a test is missing, I'd pin down one with a full template and one with a null folder and module, asserting the same field values as before the rename.